The async core initializer no longer matches the component type the core factory produces. The factory and the generated CoreComponent now work with SdkComponent2, but the initializer's state, createComponent, and post-init helpers are still typed to SessionInitResult. Its casts of the session store and device-id dispatcher also expect the old concrete types. A cast failure is caught and only logged, so initialization can quietly stop partway, and callers of createComponent may never be released. The initializer should accept and publish the component the factory builds, and finish its post-init work on it.

Right now the initializer holds a MutableStateFlow of SessionInitResult. createComponent suspends on filterNotNull().first(), and if initialization never publishes, it waits forever. doPostInitWork casts result.sessionStore to SessionStoreImpl and result.dispatcherHolder to SdkDeviceIdDispatcherHolder and calls execute() on each. Between those two steps it waits for the first emission of sessionManagerImpl.sessionFlow, then launches child jobs on result.coroutineScope. The factory's ComponentFactory and CoreComponent now implement SdkComponent2. So the initializer has to be typed against that: the state flow, the createComponent return type, doPostInitWork and launchChildJobs all move to SdkComponent2. The SessionInitializer interface's createComponent signature probably has to change with it, and every implementer and caller needs a look.

The casts are the risky part. A wrong target type throws ClassCastException, and start's catch block logs it and returns normally. That makes a mismatch silent and can strand every createComponent waiter. I'm pointing the casts at the types that actually provide the execute() steps: SessionMigrator for the session store and DeviceIdUsageLogger for the dispatcher holder. I still need to confirm that the CoreComponent getters really return objects of those types. I'm keeping the casts instead of widening the interface, because the comments say this code deliberately relies on the factory's concrete types.

I'm also switching the cancellation checks in start and launchWithErrorHandling to the extension form, e.propagateCancellation(). Other call sites use the free-function form propagateCancellation(e), so both forms probably exist and should rethrow CancellationException the same way. That needs checking, because if either form stopped rethrowing, cancellation would be logged as an error. A test should pin three things: createComponent returns the factory-built component once start completes; both execute() steps run before the child jobs launch; and cancelling during start propagates instead of being swallowed.